The login screen no longer builds against the shared UI helpers it relies on. The screen-info helper, the loading button, the debug access dialog and the social buttons layer have all changed their call form and parameter names, and the recovery dialogs and social sign-in buttons already follow the new form. The login screen still uses the old one. I want it brought in line so the project compiles again, with no visible change: same font sizes, same spinner and disabled states, and the debug login still reaching the same handler.

Today the login screen gets its layout info by calling `getScreenInfo` as a plain function. It passes `LocalConfiguration.current` as `configuration` and the dark-mode flag as `isDarkMode`, and does this in both `LoginScreen` and `LoginScreenContent`. The recovery and debug dialogs now call it as an extension on the configuration object, `context.getScreenInfo(isDark)`, so the top-level form is probably gone. I will switch both call sites to `LocalConfiguration.current.getScreenInfo(isDarkMode = ...)` and keep the named argument so it stays readable.

The font sizing needs more care. `info.height` is used as a Dp in `Spacer(Modifier.height(info.height * 0.01f))`, so it is a Dp. The dialogs now pass `screenInfo.height.value` into `adaptFontSizeFromHeight`, which suggests the function takes a raw number rather than a Dp. In `LoginUserMailPassword` I will pass `info.height.value` to both `ProportionalTextFullScreen()` and `ProportionalTextFullScreen.ConfirmButton()`. Using `.value` gives the number of dp rather than pixels. That matches the dialogs, so text and button sizes should scale the same way across screens. I will not convert to pixels, because that would make the login text differ from the rest of the app.

The rest is a set of renames. `ForceDebugAccessDialog` now takes `performForceLogin` instead of `onSuccess`, so `model::forceDebugLogin` moves to that name. `LoadingRoundedButton` now takes `textButton`, `showProgressBar`, `fontSize` and `onClick`, as the recovery dialog shows. I will map "Accedi", `showProgressBar` and `dimension` onto those. The call to `SocialsLayer` passes the progress flag as `mustShowProgressBar`. Its parameter is now probably `confirm`, and that still needs a check against its declaration. What matters is that the social layer keeps receiving the same `showProgressBar` value as the login button, so the two stay in sync while a login is running.

The file also needs `@OptIn(ExperimentalMaterialApi::class)` on `LoginScreen`. Something it now uses, directly or through an inline composable, is probably marked experimental in Material. I prefer opting in at the function over spreading the annotation through the module. I still need to look at the other callers of `SocialsLayer`, `LoadingRoundedButton` and the old `getScreenInfo` across the project. Any that were missed will fail the same way.

A test should check that the login font sizes are the same numbers the dialogs get for the same screen height. It should also check that the progress flag disables the social layer and shows the spinner on "Accedi" together. Finally, it should confirm that confirming the debug dialog calls `forceDebugLogin` with the entered candidate id.